The two loop tests in TransportTest, one looping the marker range and one looping past the end of the track, each repeat the same long setup. Each writes track 0, points the output device at a temporary WAV, starts the activity, turns off stereo mixing, sets the markers at 0.5 s and 1 s, plays for 3.5 s, stops and reads the result back. The copies can drift apart and bury what each test actually checks. I want the shared playback written once, so each test shows only its input track and its own assertions. What the tests cover must not change.

Today both loop tests write their noise to track 0 with Studio.writeTrack. They set the brilarix.device.output property to a temp file and start BrilarixActivity via Studio.start. They set mixer_stereo to false in the default shared preferences, place marker 0 at 0.5 and marker 1 at 1, then press play. They run for 3500 ms and press stop. Only after that do they diverge. The first checks that the noise is found at or after sample 22050 and then repeats. The second uses a track of 30870 samples, so it ends at 0.7 s, and checks that the noise shows up again after the silence. The setup block is the same text in both, and only the track length differs.

I'll pull that block into one private static method. It takes the track, does the whole playback and returns Studio.readWav of the output path. The output file, the activity and the preferences are never used by the assertions, only the samples. Returning short[] is therefore enough, and it keeps the tests from holding onto setup state. A JUnit @Before would not fit. The track has to be written before Studio.start, and the two tests use different tracks, so a method with a parameter is the natural shape. I'll add a one-line comment saying what it plays and what it returns, so the 0.5 s and 1 s loop points are stated where they are set.

The assertions stay as they are: find against 22050, the at >= 22050 check, and the copyOfRange search after at + 100. The second test's comment about the track ending at 0.7 s moves up with its assertions. The method needs `throws Exception`, because createTempFile and the test helpers may throw. Nothing outside this class should need to change. Both tests should still pass with the same expectations, which is the check that the shared code kept the exact setup order.